The content-observer screenshot detector has two problems. Each time it starts listening, it creates a background looper thread, and cancelling never stops that thread, so repeated start/cancel cycles leave threads running. Separately, when the media query returns a cursor with no rows, reading the last row fails instead of giving an empty path. Cancelling should release the background thread, and an empty result should come back as "".

Right now listenForScreenshots builds a HandlerThread named "content_observer" as a local variable, starts it, and hands its looper to the ContentObserver's Handler. cancel() only unregisters the observer from the content resolver, so that looper thread is never quit. Because the reference is local, cancel can't reach it. The fix is to keep the thread in a field and quit it inside the existing guard in cancel. That guard checks that context and contentObserver are non-null. Both are set in the same call that creates the thread, so handlerThread should also be non-null whenever the guard passes, and cancel before listening stays a no-op. I use quit() rather than quitSafely(). Pending onChange work has no value once the observer is unregistered. A second cancel would call quit again on a thread that is already quitting, which should be harmless, but it's worth a check.

In getLastImage, the code ignores the result of cursor.moveToLast(). For an empty cursor it then calls getString on an invalid position, which probably throws. I'll read the column only when moveToLast returns true, so an empty result leaves path as "", and update the doc comment to say so. Tests should cover two things: after cancel, the handler thread is no longer alive; and an empty cursor makes getLastImage return "" without throwing.